On the kanban job board, tapping "Add record" in the options menu opens the record form, but the new job is not handled properly when the form comes back. The board's activity already passes every result on to the board fragment. A request started by the fragment itself, whose code FragmentActivity shifts, therefore reaches the board twice. Adding a job from the board should open the form for the board's own activity, deliver the result once, and leave the submitted job saved on the server.

Today MobileUtil.startActivityForResult starts the request from the report screen's fragment, or from that fragment's parent if it has one, whenever the fragment is added. The only exception is an activity that is a ListReportActivity, which falls back to activity.startActivityForResult. That exception exists because ListReportActivity forwards every result to its report fragment. The kanban board's activity probably does the same forwarding, but it is not a ListReportActivity, so the fragment starts the form itself. The result then arrives once through the fragment's own, shifted request code and again through the activity's forwarding.

I could add the board's activity class to the instanceof check, but each new report screen would need the same edit. What these hosts share is that the fragment sits in R.id.fragment_place and the activity forwards results to it. So I first pick the requester (the parent fragment if there is one, otherwise the fragment). If that requester is the one found in its activity's fragment_place, the activity starts the request. Nested or otherwise hosted fragments keep starting their own. The test should open the Job Board and select menu item 15 ("Add record"). It should assert that the activity records an unshifted request code of 16, submit the form with a title, feed the result back, and check that All_Jobs on the server holds the new job.